Today only the plain promotion push has a test showing that tapping its notification logs an "open" for that push on the server. The friend-link system-event push stops at checking the posted notification and the sync request. It never shows that opening the friend's profile from the notification records the open. Please cover this case, counting exactly one open log for that push, so regressions in open tracking get caught.

The friend-link test (the "member.link.create" event) currently checks the posted notification text and that a sync was requested for the mixigraphprovider authority on the current account. It stops there. So nothing pins down what the notification's content intent leads to, or whether the screen it opens asks for the open to be logged. The Firebase promotion test did this with a hand-rolled loop that drained started services until it found PushNotifyLogService, ran it, and then searched the log dump for the push id. Copying that loop into every push test is noisy. It also only checks "contains", which would hide duplicate logs.

I'll rely on a shared helper, PushNotifyLogServiceTest.opensLogged. It runs every pending log-service intent as the system would, then counts open entries for the given push id. Here I take the saved intent from shadowOf(posted.contentIntent), build MixiProfileActivity with it, and assert exactly one open for "push-3". Building that specific activity assumes the tap targets the profile screen. Asserting on the component name, as the one-message test does, would make that stricter, and it still needs a look. Exactly one matters: a profile screen that logs both in onCreate and onResume would fail. This needs a shadowOf import and a doc note that the tap opens the friend's profile, which has the open logged.